The Subscene search always goes to the real Subscene site, because the address is written into the searcher. This means tests and local runs cannot point the search at a server on this machine. The search should follow a configurable site address, and the default should stay the real site.

Today SubsceneSearcher builds two URLs with the host written inline. One is the release search URL, which it formats with the encoded query. The other is each result's detail URL, made by appending the trimmed, site-relative href to the host. SubtitleUrls is getting a system-property-backed host getter, and the OpenSubtitles client is moving to a matching getter. If the searcher keeps its literal, it is the one piece that still escapes the override, and a test server would never see the search request. I'll call SubtitleUrls.getSubsceneHost() at both places. I won't cache the value in a field, because the property can be set after class load, for example in a test's @BeforeClass.

The host is documented as having no trailing slash, so adding "/subtitles/release" and the href (which starts with a slash) gives no double slash. I'll concatenate the host into the String.format pattern. A host containing a percent sign would break the format, but normal addresses don't. A test should start a local server, set the property, and check two things: the search reaches /subtitles/release, and the parsed detail URL begins with the local base.